The stream server picks its DLNA headers and MIME type from the request URI's extension. Stream URIs are /stream?torrent=…&file=… and have no file extension, so every stream falls back to octet-stream. Renderers then get the wrong content type. The type should follow the streamed file's own extension.

Right now serve takes session.getUri() and cuts it after the last dot, then looks that up in mimeTypes. For a URI like /stream there is no dot, so lastIndexOf gives -1 and the whole URI becomes the key, which always misses. So the DLNA headers and MIME type are never applied, and the octet-stream type from serveStream stays. The real file name is only known once serveStream has resolved the torrent and file index. It puts the file path into the ETag header of the Response, so I can call serveStream first and take the extension from r.getHeader("ETag"). The existing DLNA override block then works unchanged. I'd rather not parse the torrent a second time in serve.

Error responses may carry no ETag, so null has to become an empty extension and simply miss. A path with no dot still misses the same way. The class comment should name the file's extension, not the URI's. A test should check that a stream of an .mp4 file gets the mapped MIME type and DLNA headers, and that an error response keeps working with no ETag.